The document-list fragments (operational data, announcements, reports, press releases, webcasts, calendar and others) keep their list and dialog in static fields. After the view is gone, those fields still hold it, and through it the activity, so memory leaks. The fields should stop holding the view once it is destroyed.

Right now OperationalDataFragment keeps docsListView and dialog in static fields so that the static refreshlist() can reach them. Each onCreateView overwrites them, and nothing ever clears them. When the view is destroyed, the static fields still point at the old ListView and Dialog. Those hold their Context, so the destroyed view and its activity cannot be garbage-collected until the fragment is created again, which may never happen. The same pattern appears in the sibling fragments. FinancialCalendarFragment is the one exception, with eventsListView in place of docsListView.

Turning refreshlist() into an instance method would be a larger redesign, and its callers probably depend on it being static. So I will null both fields in onDestroyView, after calling super, in every one of these fragments. I also need to update the class comments, which currently say the fields always point at the latest view. After this, refreshlist() can run while the fields are null, so whether it null-checks them still needs a look. A test should destroy a fragment's view and assert that both fields are null, then recreate the view and assert that they are set again.